The class used to defer list taps across many screens, including area search member taps, is named `k_2`. The name says nothing about what it does, so every call site is hard to read. It should have a descriptive name, with all users updated and behavior left as it is.

In the area search activity, a tap on `list_members` posts `new k_2(this, position, 24)` to the view with a 10 ms delay. The same class is built in many other screens and callbacks, each with its own integer code such as 6, 8, 9, 10, 12 through 18, 20 through 22 and 24 through 26. The shared class appears to be a runnable that takes the owner, the tapped position and a code. The opaque name is the only problem. I'm renaming it to `DeferredTapTask` and keeping it in `androidx.emoji2.text`, because moving the package would touch more than the name and risk breaking imports.

Every import and every fully qualified `new androidx.emoji2.text.k_2(...)` needs updating, including files not open here, so I'll search the whole project for leftover references. The arguments and delays stay exactly the same, 10 ms in most places and 20 ms in the group member callback. A build that compiles, plus a quick tap on a member row, should confirm nothing changed.